When a MultiViewTypeAdapter has only a header, only a footer, or neither, getViewTypeCount() reports fewer types than the row-type constants cover. A row can then report a type at or above that count, which a list view may reject or crash on. The count should cover every type whichever extras are on.

Right now getViewTypeCount() returns getHeaderAndFooterCount() + 1. The row types, though, are fixed constants: VIEW_HEADER is 0, VIEW_CENTER_ITEM is 1 and VIEW_FOOTER is 2. With both extras enabled the count is 3 and every constant fits below it. With only a footer the count is 2, yet footer rows report 2. With no extras the count is 1, yet plain items report 1. The class comment already admits the constants stay below the count only when both extras are on. The adapter contract wants every item type to be less than the count, and these same values are stored under TYPE_KEY and used as sort keys by ViewRecycler. So the counting, not the constants, is what has to give.

I could renumber the types depending on which extras are enabled. That would ripple into TYPE_KEY and into ViewRecycler's ordering, so I'd rather always report VIEW_FOOTER + 1. Declaring a type that never appears is harmless; it only reserves an unused recycler slot. The method is final, so subclasses can't undo this. I'll update both doc comments to say the bound always holds. A test should go through all four header/footer combinations and assert that every position's getItemViewType is below getViewTypeCount().